The date and time formatting helper used by chat items and chat exports has a meaningless name, DateUtils2. It says nothing about its purpose and invites confusion with the platform's DateUtils. It should get a descriptive name, with every caller updated, and formatting behaviour unchanged.

The helper in com.kakao.talk.background formats chat timestamps in the device locale. Its own comment says int values are seconds and long values are milliseconds. Callers use formatDate, formatTime, formatTimestamp and toCalendar. In this export helper, formatDate receives a Calendar and stamps the export header and the title block. The name "2" tells a reader nothing. It also sits awkwardly next to android.text.format.DateUtils, which the date item calls in the same method. I'm renaming the class to ChatDateUtils rather than splitting or merging it, because every use is chat or chat-adjacent display.

This is a pure rename, so overload resolution and output must not shift. Each call keeps its argument type and only the class qualifier changes. The chat item views, the passcode call listeners and the date item need updated imports and calls. Other files probably reference the class too and need a project-wide search. A compile is the main check. A test could pin formatDate(Calendar) output for a fixed locale so the export header text stays unchanged.